The mod's block classes still set their own registry names in their constructors and treat the DuneonsModBlocks fields as plain block instances. That no longer fits how blocks are registered in the mod. The blocks need to register under their existing names, still drop themselves when the loot table is empty, and still render in the cutout layer. Otherwise the mod won't build or load.

Right now StrongholdbuttonBlock calls setRegistryName("strongholdbutton") in its constructor. Its fallback drop builds an ItemStack straight from DuneonsModBlocks.STRONGHOLDBUTTON. Its client-only registerRenderLayer passes that same field to ItemBlockRenderTypes.setRenderLayer. The registry holder now seems to expose each block through a deferred reference, so the block class should no longer name itself. The name probably comes from the registration call in DuneonsModBlocks, and that still needs a check so "strongholdbutton" stays the same. Every use of the field needs .get() to reach the actual block. The same pattern shows up in CreeperdoorBlock, ElevatorBlock, EnddoorBlock and others, so I'll apply it the same way in each. Keeping a self-assigned name alongside deferred registration would duplicate the name or conflict with it.

There is a catch with timing. .get() only resolves after registration runs. The fallback in the drop method is reached only while the game is running, so it is fine. registerRenderLayer, though, must still be called after blocks are registered, which I need to confirm at its call site. A test should check that breaking the button with an empty loot table drops one stronghold button item. It should also check that the block registers under its current name.